The rewarded-ad code around SelectImageActivity uses names that hide what things are, such as loadedItem, pendingIndex, aOwner and aError. Comments also point to wrong targets. Readers have to trace the flow to learn that these hold the rewarded ad and the earned-reward flag. Rename them so the code reads plainly, with behaviour left unchanged.

Right now AdLoadCallback's onAdDismissedFullScreenContent nulls owner.activity.loadedItem. It then calls openVideoCreation(false) when pendingIndex equals 1. That field really holds the RewardedAd, which AdLoadListener.onAdLoaded stores. pendingIndex is really the flag that AdClickListener's onUserEarnedReward sets to 1, and the click path sets it to 0 when no ad is loaded. I'm renaming the two fields on SelectImageActivity to rewardedAd and rewardEarned. I'm also changing the a-prefixed and "2"-suffixed parameters to plain names that match the fields they assign. Keeping rewardEarned as an int, and not turning it into a boolean, keeps this a pure rename.

The field rename has to reach every reader and writer in step. That means AdLoadCallback, its twin AdDismissCallback, AdClickListener and AdLoadListener, and probably other places in SelectImageActivity that still need a look. Comments that name the old fields, or the vague "a() callbacks", get updated as well. No logic changes, so a test only needs to confirm the same thing as before: dismissing the ad opens video creation only when the reward was earned, and the ad reference is cleared.